The Robolectric test runner starts a fresh Application for every test, imitating a new process, but some state outlives a test. A background thread left running by one test can post a LiveData value to the main thread after the Application has been released. Delivering that value then asks for the missing Application and fails, which makes tests flaky. Picasso's in-memory image cache also carries images from one test class into the next, although a new process would have loaded none of them. Each test should start from the state a real fresh process would have.

Today, beforeTest in AppTestRunner calls super, and on the first test of a class it resets the Backend through the sandbox's class loader. The class comment says the app is started for every test, and a forgetApplication step lets the previous Application go. Nothing controls what reaches the main thread between tests. LiveData posts go through ArchTaskExecutor, whose default delegate runs them on the main looper regardless. A thread a test left behind can post a value for a screen of that start. When the observer runs, it calls PelleniaApplication.getInstance(), which throws UninitializedPropertyAccessException while no Application is up. The failure then lands in whichever test runs next. Picasso is a process-wide singleton, and its memory cache survives as well.

My plan is a nested helper class that gets loaded by name through the sandbox's Robolectric class loader. Referencing it directly from the runner would bind it to the runner's own loader, where it would never meet the sandbox's ArchTaskExecutor, Picasso or PelleniaApplication. The helper extends TaskExecutor and becomes ArchTaskExecutor's delegate once, the first time it is called. It forwards executeOnDiskIO and isMainThread to a DefaultTaskExecutor. In postToMainThread it checks whether PelleniaApplication.getInstance() succeeds. If it throws UninitializedPropertyAccessException, the runnable is held in a list. beforeTest calls applicationStarted() on every test, after super.beforeTest has brought the new Application up, and that flushes the held runnables through the real executor.

I considered dropping such late posts instead of holding them. But an observer in the next start may legitimately be waiting for a value, so delivering it once an Application exists is closer to a real process. Another option was joining the leftover threads, but the runner does not own them.

There are a few edge cases. The check and the add happen under the list's lock, and the flush and clear happen under the same lock. A post racing the flush therefore either gets queued before the flush or sees the Application and goes straight through. The actual posting happens outside the lock when the Application is present. Installing the delegate only when the static field is null keeps us from wrapping it repeatedly within one sandbox. A different sandbox loads its own copy of the class, so it gets its own static.

forgetImages reaches Picasso's private "singleton" and "cache" fields by reflection and clears the cache if a Picasso instance exists. It runs alongside the Backend reset, once per test class rather than per test. The runner class needs imports for the arch executor classes, Picasso, the Kotlin exception and PelleniaApplication. Separately, MainShellTest's VIP bonus footer test currently waits for a new casino-bonuses request after log-in. That is fragile when the bonuses reload more than once. It should instead wait until BonusesViewModel.findCasinoBonusByParam("skvely-vip-bonus") finds the bonus. Tests should pin down that a post made while no Application is up neither crashes nor gets lost. They should also confirm that the footer opens the VIP bonus reliably across runs.